The ad item layout needs to change so that its root is a container wrapping the image rather than the image itself. Other content can then be placed alongside the ad image. The data binding class for ad items must keep exposing the image and bind the new root correctly.

Today AdItemBindingImpl assumes the layout has a single bound view: the root is the ImageView. It maps one binding slot, passes bindings[0] to the base class as the image, and clears the tag on image. The layout now gets a FrameLayout root with the ImageView, id image, as a child. So the generated binding has to change with it. Otherwise the cast of bindings[0] to ImageView fails at runtime, because the root is now a FrameLayout.

I'm updating the binding to match what data binding expects. sViewsWithIds maps R.id.image to slot 1, mapBindings is asked for 2 slots, the image comes from bindings[1], and the root is held in a new mboundView0 field whose tag is cleared. I'm not adding data to the root, so passing 0 as the base constructor's count of bound objects probably stays right. The XML layout itself still needs the matching edit so the ids and structure agree, along with any code that assumes the root is the image. A test should inflate the ad item and check that getRoot() is a FrameLayout and that image is a non-null ImageView inside it.